The smooth-streaming renderer setup still uses bare numbers where the framework already has names for those values: a literal reason code when DRM content meets an SDK older than 17, and a literal video scaling mode, explained only by a comment. Readers have to decode these numbers. They should be replaced with the platform's named values, and playback behaviour must stay exactly the same.

Today, when the manifest carries a protection element and Util.SDK_INT is below 17, the builder reports new UnsupportedDrmException(1) through callback.onRenderersError and returns. The video renderer is built with a scaling mode of 2, and a comment explains that 2 means scale to fit with cropping. Both numbers only make sense if you already know their meaning. This cleanup is part of a wider pass: other classes are dropping literals like -1 for unknown time or size, 15 for the dropped-frame limit, and -2L for the text-track duration, in favour of named constants.

I'll use UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME for the reason code. For the scaling mode I'll use MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING from the Android SDK, which needs an import of android.media.MediaCodec. With the name in place, the comment is redundant and can go. I'm using the framework's own constants rather than defining local ones so there is a single source of truth. I should confirm that both constants equal the old literals, 1 and 2, so nothing changes at runtime. Since behaviour is meant to be identical, a test should assert that the pre-17 DRM path still gives reason 1, and that the renderer still gets scaling mode 2.